The test helper that answers pending WebView loads hands the same html to every load, whichever page it is for. Once the splash sign-in view and the main screen's pages load side by side, a test cannot tell one page's answer from another's. Tests need to serve html to the loads of one page, chosen by part of its URL, including the script loads that run in that page.

Today the HostWebView shadow's loadUrl only calls super.loadUrl and adds the real view to sLoading. Host then drains the whole list. After a "javascript:" load, getLastLoadedUrl is the script, not the page it runs in, so the view itself cannot say which page is loading. My fix is to have the shadow remember the last non-script URL in a field, mPageUrl, and set it only when the URL does not start with "javascript:". A script load then still counts as part of the page before it. Host can pull the shadow out with Shadow.extract and serve only views whose page URL holds the wanted part. A view that has never loaded a page keeps a null page URL and is skipped.

I am also dropping the shadow's @Resetter, which called ShadowWebView.reset() and cleared sLoading. Clearing sLoading between tests then has to happen somewhere else, and I still need to check where. A test should prove that serving one URL part leaves other pages' loads pending, and that a script load after a matching page is served too.